The "them all" request currently writes its c and c2 check values into the repository's shared header map. They overwrite whatever was there and then ride along on later, unrelated requests that send that map. Each signed request should carry its own c and c2, and the shared headers should stay untouched.

Right now ThemAllTask computes SignatureDigestAlt and TimestampRenderAlt for the time t and puts them straight into repository.headers. It then passes that same map to getThemAll. So the shared map keeps this call's c and c2 after the call ends. Any other request that sends repository.headers carries stale check values it never computed. Two tasks running close together can also overwrite each other's values before a request goes out.

I plan to copy repository.headers into a fresh HashMap for this one request, put c and c2 into the copy, and pass the copy to getThemAll. The shared map is never written. GazeteListTask and YaziTask have the same pattern and get the same treatment, so I should check the remaining tasks that use repository.headers. A test should confirm that after the call the shared map has no c or c2 key, and that the outgoing request still carries both.